When an employee books a team talk and switches the talk way before signing (first voice, then video), the booking probably does not keep the way he picked last. The talk should be stored with the final choice, so the doctor sees the right way. The booking test should cover this switch.

The EAP test flow has the employee open the appointment screen and tap sign with no talk way picked, which gives the toast "请选择会谈方式". He then picks video and signs. Because he only ever taps one radio button, a stale value from an earlier choice never shows up. I suspect the appointment screen records the talk way as buttons are clicked instead of reading the final checked state, so picking voice and then video could send voice. Whatever the fix in the activity turns out to be, the test has to catch it. I will tap v3_eap_rb_voice before v3_eap_rb_video and keep the rest of the flow unchanged.

After he finds the talk under his own list and reads talkId from the detail intent, I want to check what the backend stored. I plan to call Screens.post with "eap/getTalkDetail" and "talkId=" + talkId, and assert that the response contains "\"talkWay\":1", which is probably the code for video. That post can throw, so the test method needs to declare throws Exception. A plain substring check is enough here and keeps the test from tying itself to the rest of the response. I still need to confirm that 1 really stands for video in the backend.